In the XML plugin wizard, if the chosen DTD yields no root elements (for example, it is empty) or its parsing fails, the user sees an error. If they then fix that same file and press Next again, the wizard does not read the DTD again and the root element step does not get the new roots. XSD files behave the same way when they yield no roots or the parse throws. A corrected file with the same name should be read again.

When the DTD option is in use, the step transition compares dtdPanel.getDTDName() with previousDTDName and parses only when the two differ. The trouble is that previousDTDName is recorded before the try block. So when a parse finds no roots, which probably shows an error and keeps the user on the modes panel, or throws, the name is still recorded as done. The next press of Next with the same name then skips parsing and reuses whatever dtdRootElementsPanel already holds. The XSD branch has the same ordering. It does also check xsdParser.hasFatalErrors(), but that covers only fatal errors, not an empty root list or an exception.

I want the recorded name to mean "parsed successfully and roots loaded". So I move the assignment into the success branch, right after dtdRootElementsPanel.addLabelOrList(roots), in both branches. I prefer this to clearing the field in the error and catch paths, because there is a single place to set it and any new failure path leaves the field unchanged. I keep the hasFatalErrors() condition for XSD, and I update the comments to match. A test should start with an empty DTD, press Next and close the error dialog, then write elements into the same file and press Next again. The wizard should move to DTDRootElementsPanel with Order selected.